The crash reporter in UserError decides Mac-specific behaviour by comparing the platform type against a bare 1. That covers preferring the Desktop for the report file, offering the "Show Report" button, and setting the dock name for the relaunched reporter. Readers cannot tell which OS is meant, and the comments have to explain it. The platform check should state plainly that it means Mac OS, with no change in behaviour.

Right now UserError calls Platform.getPlatformType() and compares the result with the literal 1 in three places. The first decides whether to try the Desktop folder under user.home when writing the report. The second decides whether the non-fatal dialog offers "Show Report" as index 0. The third decides whether to pass -Xdock:name=XO Wave Crash Reporter to the child JVM. One comment already has to say "the platform type checked above" because the number carries no meaning. PlafManager has the same magic 1 in its Metal look-and-feel decision.

I'll compare against a named Platform.MAC in all of these spots, and in PlafManager too, so every Mac check reads the same way. The constant has to equal 1 exactly, or all three code paths quietly change behaviour. The -1 "unset" case in PlafManager stays as it is. I'll rewrite the comment so it names Mac OS directly. A small test should assert Platform.MAC == 1 and check that the Show Report button appears only when the type is Mac and the report is not fatal.